The feedback-success dialog gives its window a transparent background by passing a bare 0 to the color drawable. Readers have to know that 0 means fully transparent ARGB. The code should say "transparent" by name so the intent is obvious. Behaviour must not change.

In onCreateView, FeedBackSucDialoag removes the title feature. It then sets the dialog window's background to a ColorDrawable built from the literal 0. Since 0 is ARGB with zero alpha, the window is transparent and the dlg_feedback layout supplies all of the visible shape. This works, but a magic number hides the intent. Someone tidying the code could easily mistake it for black, or for "no background", and change it.

I'll pass Color.TRANSPARENT instead and add the import for android.graphics.Color. That constant is defined as 0, so the drawable and the rendering stay the same. I'm keeping the ColorDrawable construction rather than switching to a drawable resource or a style attribute. The point is only readability, and a theme change would touch other files and risk side effects. Nothing else needs to change. A test is hardly warranted, since the value is identical. At most, a check could assert that the window background is a ColorDrawable with zero alpha.